The settings screen no longer builds against the app's settings class. That class now keeps one public field per stored value under new names, but the fragment still reads the old ones: the observed state, the ammeter switch value and the alternative BLM switch value. The settings screen has to compile again and keep showing the same things: the toggle should follow the state the other screens observe, and the two switches should start from their stored values. Behaviour must stay the same; only the references change.

Right now the fragment's view setup attaches an ObserverWrapper wrapping SettingsToggleLambda to preferences.settingsState, and it sets ammeterSwitch.isChecked from preferences.useAmmeter and alternativeBlmSwitch.isChecked from preferences.alternativeBlm. The settings class has been rewritten so those members are gone. The observable state the screens watch is now the MutableLiveData accessView, the ammeter graph flag is amperageGraphEnabled, and the alternative BLM flag is isAlternativeBlm. Other callers are being moved to the new names too, like MainActivity using accessView, removeAdsView, prefsEditor and timeNotificationUpdate. So this file is one more caller that needs the same rename.

I only change the three references. I won't add compatibility getters with the old names to the settings class. That would keep two names for one value, and the other callers are already moving to the new names. accessView is a MutableLiveData, so observing it with viewLifecycleOwner works the same way as before, and the comment about observers stopping when the view is destroyed still applies. I leave the checked-change listeners (SettingsCheckedListener with indices 3 and 5) alone. Whatever they write back probably has to use the new field names too, but that code lives elsewhere and still needs a look.

One edge case: the ammeter switch stays wired even when it is hidden on devices without an ammeter, so its initial value must still come from the stored flag on every device. A test should open the settings screen with amperageGraphEnabled and isAlternativeBlm set each way and check that the switches match. It should also post a value to accessView and check that the toggle lambda runs, and that it stops running after the view is destroyed.